The download manager no longer lines up with the helper classes it depends on. The pinyin lookup for a car brand's name and the setting for how many download threads a task factory uses are called through names those helpers no longer offer. The bin-info list is also handed out untyped, so every caller has to cast. I want this class to build and behave as before: brand names still get their pinyin, and new and resumed downloads still honour the configured thread count. Callers should get a list of bin infos without casting. The rest of the app, which is being renamed alongside, depends on this.

Right now, while importing menus, the manager takes each menu's caption as `carBrand` and asks the character parser `cp` for its pinyin through `getPinyin`. Three places build a fresh `DownloadTaskFactory` and pass it `threadCount` through `setThreadCount`: starting a download, `resumeBin` and `resumeDownload`. Those helpers are being renamed together with the rest of the codebase. The menu screen is already moving to `getSelling` on its character parser and to `parseGroups`, `parseVehicles` and `parseMenus` on the parsers. So the cause is a mismatch of names, not a logic bug, and the fix is to call the renamed methods `getSelling` and `setPoolSize` at the same points with the same arguments.

I prefer matching the renamed API over adding old-name wrappers inside the helpers. Wrappers would leave two names for one operation, and the other callers are being moved over anyway. I still need to check that `setPoolSize` really sets the same concurrency the old setter did and is not some other pool limit. If its meaning differs, resumed downloads would quietly run with a different degree of parallelism. I also need to check that `getSelling` gives the same romanisation for brand captions, because the stored `brandPingYing` probably drives sorting or search.

I am changing `getBinInfos` to return `List<BinInfo>`. That only holds if the `binInfos` field is itself declared with that element type, so I need to look at the declaration and at anything that adds to it. Existing callers that cast elements keep compiling, and callers that stored the raw list still work, with at most unchecked warnings. A test should pin down three things. A known brand caption gets the same pinyin string as before. Each of the three factory paths is set up with `threadCount`. `getBinInfos` returns the same entries that `resumeBin` works on.